The anchor detail screen and several other screens still reach the chat server over plain `http://`, and the chat WebSocket over `ws://`. That includes anchor detail, appointments, location save, the blacklist check and add, message clearing and online-state checks.

Current Android versions refuse cleartext traffic by default. The app also carries login tokens and user location on these calls. All of these calls, including the robot chat socket, should go over TLS schemes: `https` and `wss`. Each call should keep the same paths, parameters and headers, so that behaviour is otherwise unchanged.

This activity builds its server URLs as literal strings in every method. Most go through `HttpClient.getInstance().post(...)` with a params map and a callback. A few build an OkHttp `Request` directly, with the `UTOKEN` header read from `SpUtils`: the real-anchor lookup, used in two places, and the message record clear. In `onCreate`, `WebSocketClient.connect` opens the robot chat socket with a `ws://` prefix plus the user id. Every one of these literals carries a plain-text scheme, so each request is cleartext.

The fix is to change the scheme only. Each `http://` becomes `https://`, and the socket's `ws://` becomes `wss://`. I leave everything after the scheme exactly as it is. That includes the odd `chatserver//api` double slash that most paths carry, and the single-slash forms in the blacklist add and the friend-operation call.

Cleaning up the double slash is tempting. But I can't be sure how the server routes it, and this task is about transport, not paths.

The repetition suggests a shared base-URL constant, and that would be the nicer long-term shape. I'm not doing it here. The same pattern runs across many files with different hosts: the video fragment, the message activity and the home fragment, and probably others. A per-literal scheme change stays mechanical and reviewable. A constant can follow as its own refactor.

A few spots need care:
- The friend-operation call builds its URL by concatenating a base ending in `chatserver/` with a runtime `api` string. Only the base literal changes, and whatever `api` holds is appended as before.
- The WebSocket is easy to miss because it uses a different scheme, but leaving it on `ws` would keep chat traffic cleartext.
- Both OkHttp paths build fresh clients through `okHttpClient.newBuilder().build()`. They should handle TLS without extra configuration, but how that client is set up still needs a look.
- Whether the `HttpClient` wrapper rewrites or prefixes URLs internally also needs checking.

Beyond this file, the sibling screens need the same scheme change, across every host they use. I should search the whole project for remaining `http://` and `ws://` literals so none is left behind. The app's network security config or manifest may currently allow cleartext. Once everything is on TLS that allowance can probably be tightened, but I'll check what it covers first. The server also has to actually answer on these paths over TLS; that is outside the app but worth confirming.

For testing, a network interceptor on the OkHttp client, or a fake `HttpClient`, could record outgoing requests. Driving the anchor detail flows should then show that every request URL is HTTPS and has the same path and parameters as before. The `UTOKEN` header should still be present on the direct OkHttp calls. A check on the URL passed to `WebSocketClient.connect` should confirm the `wss` scheme and the appended user id. A simple project-wide check that no `http://` or `ws://` string literals remain would stop regressions in the many hard-coded call sites.